The APP_EXT command handler in View_FLAME declares a local `error` variable, and several of its catch blocks assign the caught exception to it. Nothing ever reads it, so it looks like failures are being recorded for later handling when they are not. The code should match the comment above the switch: a failure to start the link activity is swallowed, and APP_EXT returns -1 whatever the case number. Behaviour must not change.

Inside the APP_EXT branch, a local `Exception error` is declared before the switch on `settings.readValue()`. Cases 4 through 9 each wrap their work in a try. Case 4 probably opens a link activity, case 5 does similar work, and cases 6–9 send a message through `((ADV_SYSTEM) appContext).mainHandler`. Each case then catches Exception, assigns it to `error`, and breaks. Within the switch, nothing reads `error` afterward: it isn't logged, rethrown or turned into a return value. The existing comment already says failures are swallowed and that APP_EXT returns -1 regardless. So the variable is dead state that wrongly suggests some error path exists.

I can see two ways to fix it. One is to make the variable real, for example by logging it through `logMessage` like the nearby BUY_ITEM handling, or by returning a different result. That would change observable behaviour and contradict the documented contract, so I won't do it. The other is to delete the declaration and every assignment, leaving each catch block as a bare `break`. Control flow stays exactly the same: each case still breaks out of the switch whether it succeeds or throws. The `ex` parameter becomes unused, which is fine in Java. I also need to check that no `error` assignment or read remains elsewhere in the switch, including the default branch, or compilation will fail.

No test should need to change. If one exists, it should confirm that APP_EXT with a failing case, such as a missing handler or an activity that can't be resolved, still returns -1 without throwing.